Recolouring part of a contour inside a drawn boundary needs a regression test. The saved contours should keep the piece inside the boundary in the new colour and the piece outside in the old colour. A silent regression here would lose the user's edit.

The existing tests in ContourActivityTest already drive `recolourInsideBox` against a `SurveyDatabaseHelper` and read rows back through `queryContourSavesByProject`. None of them checks what happens to the colour of each split piece. I want a test that inserts one vertical `LINESTRING` at x 0.005 from -0.01 to 0.02, coloured "255,0,0", under the "no_project" project. It then runs the recolour and checks the saved rows. The outcome should be a segment from 0 to 0.01 in the selector's colour, which is black ("0,0,0") until one is picked. The segment from -0.01 to 0 should keep "255,0,0".

I'll gather each row as geometry (column 2) plus colour (column 5) into a set and assert membership rather than an exact count or order. Splitting could produce other pieces whose exact form I don't want to freeze. The upper remainder above 0.01 is one of them. Its representation probably deserves a separate look. Putting the set in the assertion messages makes any failure show every row.